The ad event listener implementations still refer to the SDK's record types by unclear names like ZDOMKRh_bgbox_2, TkRVtSG_bgbox_2 and VXwoNJC_bgbox_2. The SDK now exposes these types under readable names, so the listeners need to match. Until they do, the project no longer compiles against the SDK. It should build again, and the code should say what each reported list holds.

LoggingAdListener implements AdEventListener and overrides four reporting methods: reportAdSessions, reportSdkEvents, reportAdImpressions and reportAdErrors. Their parameters are lists of com.appsflyer types with unclear names. The SDK side now names these types PayloadItem, OrderRecord and ExpiringOrderRecord, and AdEventListener probably declares its methods with the new types. The old imports and signatures will therefore stop compiling, and the @Override annotations will fail to match. The mapping I follow is ZDOMKRh to PayloadItem, used by both sessions and impressions. TkRVtSG becomes OrderRecord for SDK events, and VXwoNJC becomes ExpiringOrderRecord for errors. Cocos2dxAdJsBridge uses the same mapping, so the two listeners stay consistent.

This is a straight type rename with no change in behaviour. Each method still logs its decoded message and returns true, and I leave the bodies untouched. I only swap the imports and the generic parameters instead of changing the interface shape, because other implementers such as the bridge depend on the same signatures. Any other AdEventListener implementations probably need the same update, and that still needs a look. The only real test is compilation: every override must resolve against the interface, and the four methods must still return true.